The line-model accessors used across the diff and merge code are being renamed in one sweep. The old ones are the node lookup on a line panel, the filter match check and the plain text getter. The side-by-side merger still calls the old names, so it no longer fits the line model the rest of the code now uses. It needs to use the current accessors while behaving exactly as before: same pairing of blocks, same equality checks, same line text with trailing line breaks dropped.

The merger walks the left and right current lines of a paired block. It reads equality once from the left node through the left filter and requires the right filter to agree, so a block is all equal or all changed. It also requires each current node to name the other as its partner. The block walk and the helpers that test for the shared minus style, fetch a partner, and build a line's text with trailing breaks trimmed all go through the old accessors: getNode on the panel, matches on the filter and getText on the member. Other classes, like InnerLineChangeAction and ConflictBlockParser, move to getNodeValue, getItems and computeOffsets at the same time. The name getNode is probably wanted for something else now, such as the new FileNodeWrapper.

So this is a mechanical rename, with no change in behaviour. getNode becomes getNodeValue wherever a TreeNode3 is read from a ContextPanel. matches becomes accepts on both filters. getText becomes computeOffsets in lineText. That last name is odd for a method that returns the line's text as a String. Its meaning is unclear, so I still need to check that it returns the same string getText did, including the trailing line breaks the scan trims. If it doesn't, lineText changes quietly. I also want to confirm that accepts has the same meaning as matches, because the agreement check between the two filters depends on it.

Any callers not yet converted still need a look, since anything left on the old names fails to build. A test should cover three things. First, merging a paired equal block and a paired changed block gives the same output as before. Second, the partner and equality preconditions still hold. Third, a line made only of line breaks still comes back from lineText as an empty string.